The sensor row callbacks have generic names like onRemove, onAdd, onEdit, onSelect and onRefresh that do not say what they do. Tapping the visible interval row "reports the channel as removed" when it actually opens a screen. Each callback should be named after the sensor screen it opens, so readers can follow the navigation without checking every implementation.

In the desktop sensor presenter, each row action goes through a `SensorActionListener` callback that does not match its behaviour. An accepted calibration password dismisses the dialog and then calls `onRefresh`. `showError` calls `onSelect`, `showSuccess` calls `onAdd`, `refresh` calls `onEdit` with `RIGHT_TO_LEFT`, and `dismiss` calls `onRemove`. In `MainPresenter` these open the details, image, help, table (mode) and calibration screens, and the row comments there ("Details row", "Mode row", "Sampling frequency row", "Visible interval row", "Calibration row") show the real meaning. I rename them to `showSensorDescription`, `showSensorFrequency`, `showSensorInterval`, `showSensorModes` and `showSensorCalibration`. That sits alongside the existing `showSensorGraph` and `showSensorUnits`.

The presenter's own overrides (`showError`, `showSuccess`, `refresh`, `dismiss`) are misleading too. They come from `FrequencyScreenView`, though, and renaming them is a wider change, so I leave them for now. In the same change I update the interface, `MainPresenter`, this presenter, and the `VisibleIntervalClickListener` doc comment. Any other implementers or callers of the listener still need a look. Behaviour must not change. A test should pin down that each presenter entry point reaches the same view method as before, and that modes still pass `RIGHT_TO_LEFT`.